Screens that use the captcha dialog helper import it from three different packages (sxy.dialog, sxy.utils and sxy.util). The build should not depend on which copy or path happens to exist. Every caller should use one shared, consistent location so the captcha check and map picker behave the same everywhere.

This file imports CodeDialogHelper from sxy.dialog. Most sibling screens use the same path, but the room-order screen uses sxy.utils and the health-center binding screen uses sxy.util. That means either several copies exist or some imports fail to resolve. Patching only the broken imports would keep the scatter. I would rather put one class in a single sxy.helper package and point every caller at it. It has to offer what callers use. showCodeDialog takes an Activity and a BooleanCallback, compares the entry (trimmed, ignoring case) to CaptchaUtils' code, shows a toast on mismatch, and reports the result. selectMapDialog opens a geo: intent and toasts if no map app resolves.

This file needs only its import changed, and the other callers get the same edit. I still need to check whether the old dialog/utils/util classes remain and who else references them. A test should pin down a few things. The callback gets true for a case-differing but matching entry and false otherwise. Cancel does not invoke the callback. The map chooser is not started when no app handles the intent.